The text-wrapping routine in MyFont builds its wrapped lines in a local vector named `tmp`. The name hides what the vector holds and makes the routine harder to follow. It should have a descriptive name, and the wrapping output and the width estimate must stay exactly as they are.

The routine takes the message and cuts it into pieces. Each piece is trimmed and appended to a Vector called `tmp`. Afterwards the vector is copied into a String array `s`, and `m_width` is estimated from the characters in each line. The only problem is readability: `tmp` says nothing about its contents, while the same cleanup elsewhere is swapping magic numbers for named constants. I'm renaming the vector to `lines` and updating every use: the declaration, the `addElement` call, the array allocation, the loop bound and the `elementAt` read.

This is a pure rename inside one method, so nothing outside the routine changes. I'll check that no other local or field called `lines` is in scope there. I'm leaving the no-effect `s[c].trim()` call alone, because changing it would be a behaviour question for a separate change. A test should confirm that wrapping a fixed message returns the same array and the same `m_width` as before.